The 品奢 luxury page still carries developer-only buttons (player, record-push, live rooms, my live rooms), and the debug dialog can open that page as a "developer page". These test hooks should leave the shipped UI, and the page's real behaviour needs its own test coverage.

Right now `LuxuryFragment` wires four buttons, `btn_dev_player`, `btn_dev_record_push`, `btn_dev_live_rooms` and `btn_dev_my_live_rooms`, to `ButtonClickListener` with codes 10 to 13. It does this alongside the real subscribe and offline-pay buttons. `DebugDialog` also has a `btn_developer_page` that calls `MainActivity.showFragment(4)`, which makes this page a developer screen.

I'll drop the four listener lines and the dialog entry rather than hide the buttons, since leaving them wired keeps dead paths around. I still need to check that the buttons leave the layout, and whether `ButtonClickListener`'s cases 10 to 13 and `showFragment(4)` become unused. The wisdom-sign side-menu entry in `MeFragment` goes too, so `WisdomSignJobsTest` has to start `AddWisdomSignActivity` directly.

Since the page is no longer reachable through the UI, a new test should host `LuxuryFragment` in a plain activity. That test should pin down three things. Tapping the title `maxItems` plus one times reveals the server switch. Confirming a padded address trims it and stores it in `ServerConfig` and the `sp_path` preference. The next `requestData` calls the new server.